In ListItemRenderer, the ScrollState that gets attached to one item is stored in a field called `theme`, and the constructor parameter is called `scrollState`. Neither name says what the value does. The value is the scroll/focus binding that goes on the "A" filter chip, or on the first track option row. Because the field is named `theme`, readers assume it relates to colours or styling. Please rename it so that its purpose is clear at the declaration and at every place it is used. Rendering behaviour must not change.

Right now ListItemRenderer takes a ScrollState in its constructor as `scrollState` and stores it in a public final field named `theme`. That field is only ever passed to ScrollModifiers.attach. The chip branch (variant 0) attaches it to the chip labelled "A". The other branch attaches it to the track option row at index 0, so an empty list attaches it nowhere. The class also uses ColorDefaults for actual theming, so the name `theme` suggests the wrong thing. The comments already describe the value as the "scroll/focus binding", so the code and its comments disagree.

I'll rename both the field and the constructor parameter to `focusRequester`, which matches the role the comments describe. Renaming the parameter too lets the constructor assign `this.focusRequester = focusRequester` directly. The type stays ScrollState. Changing the type, or splitting it into separate scroll and focus objects, would change behaviour and the signatures seen by callers, and that is not what this task asks for. Both call sites of ScrollModifiers.attach need updating: the chip path and the trackOptionRow path. The conditions stay exactly as they are. The chip check is still Intrinsics.areEqual(label, "A"), and the row check is still intValue3 == 0.

The field is public, so any other code reading `theme` on this class would break. The task says nothing about other files, but I still need to check the project for outside access before I finish. Callers that construct the class by position are unaffected, because parameter names do not matter at call sites in Java. A test should confirm that the binding still ends up only on the "A" chip in variant 0 and only on the first row otherwise. Beyond that, a clean compile is the main check.